The favorites edit screen and the other list fragments are hard to read and maintain. They call fragment methods through short names such as b, c, a and d, and they extend a base class whose name is unclear. Nobody can tell at a glance which lifecycle or menu callback a method overrides. The wanted outcome is that these fragments use the standard Android Fragment API under its usual names, so that lifecycle, options menu and argument handling are clear. The favorites edit screen must keep behaving exactly as it does now.

FavoritesEditFragment extends TransportListFragment, which extends BaseFragment. BaseFragment currently extends android.support.a.a.h. Everything the edit screen does with the framework goes through single-letter methods. It passes arguments with b(bundle) and gets the host activity with c(). It resolves a string with a(int). It overrides a(Menu, MenuInflater) and a(MenuItem) and falls back to super.a(item). BaseFragment is moving to android.app.Fragment, where none of these short names exist. The @Override annotations and the calls here would stop compiling, so this subclass has to move in the same step as the base and its siblings.

The names are overloaded, so I have to map them by signature and not by letter. In this file, b(Bundle) becomes setArguments and c() becomes getActivity. a(int) becomes getString, a(Menu, MenuInflater) becomes onCreateOptionsMenu, and a(MenuItem) becomes onOptionsItemSelected, along with its super call. Mixing up the three kinds of a would either compile into the wrong behaviour or fail in a confusing way. I could also keep a support-library fragment and just rename the calls. But the base class moves to the platform Fragment, so the subclasses must follow it.

Behaviour must not drift. The menu override still calls addEditMenu and updateEmptyView and does not call the parent's version. The parent adds the search menu, which the edit screen must not get. In the action_okedit branch the order stays the same: saveChanges, then the PushManager sync from the adapter's engine, then deleteWatchlist, then the tracker event and finish. After that come the FavCount preference and the widget notification. The back-key handler still shows the ThemeDialog only when there are pending changes. getActivity() can return null once the fragment is detached. These paths run only from menu and key events while the fragment is attached, which is the same situation as before. The activities hosting these fragments probably need a look, to check they work with platform fragments rather than the support manager.

A test should pin down three things. First, the edit screen inflates the edit menu and not the search menu. Second, confirming an edit saves, syncs, clears the watchlist, stores the favorite count, notifies widgets and finishes the activity. Third, pressing back with pending changes shows the dialog with the cancel-warning message, while pressing back without pending changes does not show it.